The account info load task sends its results (222 on success, 444 on error) to the activity's general `handler`. The activity's handlers are being reorganised, and the handler that processes these codes is probably `handler25`. Account info results should reach it so success and error are handled.

Today the task calls `requestApiHttps` for "v1/account/info". On a result of 1 it copies `accountInfoHandler.message` into `JuMeiBaseActivity.enterSourceName` and posts 222. On any other result it stores the `buildJsonResult` text there and posts 444. Nothing is posted if the handler is null or the activity is finishing. All of that goes through `this.activity.handler`. The related callbacks are moving to a renamed handler field (`uiHandler`), so `handler` probably no longer receives these codes. The fix is to switch to `handler25` in the guard and in every `sendMessage` and `obtainMessage`, keeping the branching and the codes unchanged.

I am replacing the reference rather than adding a second send, so each result is posted exactly once. I still need to check that `handler25` exists on the activity and that its `handleMessage` handles 222 and 444 for this flow. A test should check four cases. Result 1 gives 222 on `handler25` with the handler's message. Any other result gives 444 with the built error text. A finishing activity posts nothing. A null `handler25` posts nothing.